Two tests of the user home page repeat the same setup word for word: log in, post "我的动态", then open the user's own home page. One of them throws away the page controller and the other keeps it. The duplication makes the tests noisy and easy to let drift apart. Both tests should start from one shared setup without changing what either test checks.

Today postsOfAUserAndALike and postsAfterTurningThePhone each call login(app), await an HttpUtil.releasepost of "第一次直播的心得" with "我的动态", and route to "/mine/homepage" with touid set to myId(app) and youname "我". The first test uses open(...), which hands back the HomePageActivity itself. The second navigates and then takes controller(HomePageActivity.class), because it needs the controller to recreate the page. Other test classes are making the same kind of cleanup, for example a Home.controller() next to Home.open(), and I want this class to match.

I'll add a private helper that performs the setup and returns the ActivityController. The controller is the more general result: the rotation test uses it as is, and the like test calls get(). Returning the bare activity would not work for the rotation test, which needs recreate(). The helper should navigate and then take controller, not call open, so both tests reach the page the same way. The like test still needs "me" for its later checks, so it keeps computing myId(app) after the helper runs, which is after login. The tests themselves stay the same: the like test still waits for "动态(1)" in R.id.tvright, and the rotation test still recreates the page and expects the same user's posts afterwards.